ShareAdapter, the screenshot-sharing list adapter, declares a capability interface whose name, d_2 under com.chad.library.adapter.base.g, is unclear and doesn't read as the list library's drag support. It should visibly implement that library's draggable module, so drag-to-reorder of screenshots works and the code reads clearly.

ShareAdapter extends MyBaseQuickAdapter over ScreenshotItem and BaseViewHolder, and implements d_2 from com.chad.library.adapter.base.g. It's unclear what that type is meant to be. Probably it is intended as the BaseQuickAdapter library's drag-support marker, which the library exposes as DraggableModule in com.chad.library.adapter.base.module. I'll point the import and the implements clause at that interface. I won't write a local drag interface or do reordering by hand, because the library probably only enables its built-in drag handling for adapters that implement its own module interface. The MyBaseQuickAdapter import already points at com.talteren.bridge.adapter.base, so nothing else in this file needs to change.

Before settling this, I still need to check a few things. I want to confirm the library version in use really ships DraggableModule in that package. I also need to check that whichever code sets up dragging on the share list calls the adapter's draggable module, and whether other adapters or the API interfaces still use similarly unclear imports. A test should check that a ShareAdapter is an instance of DraggableModule and that its draggable module is available and can be enabled after construction.